Other parts of the settings screen need to place things against a row's label, or show that label, exactly as the row renderer draws it: the same truncated text and the same vertical position. Today that knowledge sits inside the drawing code, so any caller would have to copy it and could drift out of line.

The row renderer draws the label in a fixed way. It uses the styled label when it fits the width, and otherwise the plain string cut with fit and a "..." ellipsis. It places the label 2 below the row's y, plus the meta block and a gap of 3 when the row has meta lines. I want to expose both rules as small static helpers next to fit, rather than have callers measure the label and add up offsets on their own. The width check is font.width(label) <= width, so a label that fits exactly keeps its styling and the same Component comes back. Only the cut case falls back to a plain literal and loses the style. fit already returns the text unchanged when the width is 0 or less, or when the ellipsis itself does not fit.

For the offset, each meta line is 9 high with 1 between lines. A count of zero or less gives 2. The renderWrapped code should probably call these helpers too so the numbers stay in one place, and that needs a look. Tests should pin down labelOffset(0) == 2, labelOffset(1) == 14 and labelOffset(2) == 24. They should also check that fitLabel returns the same instance when the label fits, and an ellipsized literal when it does not.